The view code uses vague local names such as `b` for the timer-running flag, and the settings adapter uses `i` and `is_lock_open`. These names make the logic harder to read. They should become descriptive, conventional names with no change in behavior, so later maintenance is easier.

In CountDownImageView, onAttachedToWindow reads `application.getCountDown().isRunning()` into a boolean named `b`. It logs that value and passes it to `setSelected`, and onDetachedFromWindow reads and logs it the same way. The name `b` says nothing about what the value means. I am renaming it to `running` in both methods, and the log lines and the `setSelected` call change with it. The log tags and messages stay exactly as they are.

This is a pure rename, so behavior must stay identical. The receiver registration and unregistration, the attach-time read of the state, and the cast to BttoyApp are all untouched. The same cleanup goes into the settings adapter, where `i` becomes `position`, `viewGroup` becomes `parent`, and `is_lock_open` becomes `lockOpen`, because leaving similar names inconsistent across files would defeat the purpose. No new tests are needed. A build plus the existing behavior around the selected state on attach should be enough to confirm nothing shifted.